ModeView no longer builds. The classes it draws with have moved or been renamed: the theme colour helper, the host context, the touch helper, the overlay bar's draw method, and the fields of the toggle button animator it reads to draw label bubbles. The view still points at the old names, so the project fails to compile until it is brought in line. ModeView should build again and draw each mode as before: the check indicator, the chevron icon, the overlay bar and the sliding button labels. This matters because every screen that uses this view depends on it.

ModeView is a single View that switches on a mode and draws a different thing for each one. Case 7 draws a chevron at the vertical middle. Case 8 fills a background and then asks the MessageController's overlay to draw itself at top 0. Another case walks an array of ToggleIconAnimator and, for each button whose animated value is non-zero, draws a rounded bubble with a label that slides up above that button. The check case passes an active colour into an indicator draw. Colours come from a static helper, ColorUtils, imported from app.detection.

The breakage is a rename and reorganisation that ModeView has not followed. The colour helper in app.detection is now ColorConverter, and it has gained activeColor() and iconColor(), returning getColor(34) and getColor(33). HostContext now lives in host, and TouchHelper lives in gesture. OverlayView's drawing method is drawAt(Canvas, int), and it paints a 48dp strip in colour 1 from the given top. Other files already use ColorConverter and host.HostContext. ModeView is one of the remaining callers that still points at the old names.

I'm keeping this a rename at each call site and not adding compatibility shims. I could leave a ColorUtils class that forwards to ColorConverter, or an old drawOverlay method on OverlayView. That would keep two names alive for one thing, and the other callers have already moved. The getColor(34) call for the SrcIn paint becomes ColorConverter.getColor(34) unchanged. activeColor() and iconColor() are called by name because ColorConverter now provides them.

The toggle-button loop needs the most care. The animator's fields are now progress, icon, host, label and rtl, in place of floatValue, anchorView, hostView, text and textStyle. The logic stays as it is. A button is skipped when progress is exactly 0. The bubble's centre x is the icon view's horizontal midpoint. Its top is the host's measured height minus (dy + padding) scaled by progress. Its width is the text width plus 8dp each side. Alpha follows EasingCurve.interpolate(progress), which is 1 − (1 − p)². The one place I need to check is the third argument to DrawingUtils.getColoredTextPaint. It now receives rtl where it used to receive textStyle, so I have to confirm that the parameter's type and meaning line up with that field rather than trusting the name. I also need to check that textWidth kept its name on the animator.

Beyond this file, I'll search for any other caller of ColorUtils, app.host.HostContext, app.touch.TouchHelper, drawOverlay, or the old animator field names, because further files change alongside this one. I also want to confirm that the imports of app.overlay.OverlayView, app.indicator.RingIndicator and app.emoji.DrawUtil still resolve. Their new definitions sit in those packages, and DrawUtil.drawIcon takes (x, y, color, size, canvas) in the order ModeView already uses.

A test should render the affected modes onto a Canvas and pin down a few things. Case 8 should produce the overlay strip in colour 1 from y = 0 to 48dp. Case 7 should place the chevron's open ends at x = 0, centred on integer-halved height, so a measured height of 25 gives 12. For the bubble, a button with progress 0 should draw nothing. At progress 1, the bubble top should sit at the host height minus (dy + padding), and text and fill alpha should follow the eased value. Beyond that, a clean compile of the module is the main check.